On the financial details screen, two things go wrong with the list. Pulling to refresh does not reliably reset it to an empty first page. A failed "load more" request advances the page counter, so retrying skips a page of records. Both refresh and retry should load the right pages.

Right now onRefreshData clears parseFinancialDetailsNewBeans and calls notifyDataSetChanged before resetting currePage to 1 and calling getFinancial. That only works if the adapter still holds that exact list instance. It probably does not, because data is likely handed over via setNewData or similar elsewhere. Calling setNewData with the cleared list rebinds the adapter to it and probably also resets its load-more state, which notifyDataSetChanged alone would not do.

The failure path only calls loadMoreFail when financialDetailsNewAdapter.isLoading() is true. The page counter was presumably incremented before the request went out, so a failed load-more leaves it one ahead. Decrementing currePage inside that branch fixes it. A first-page or refresh failure should not decrement, or the page could drop to 0. A test should check that a failed load-more followed by a retry requests the same page number.